Our Kotlin models import Gson's SerializedName under the alias JsonKey, while the Java models use SerializedName directly. Readers and searches have to know the two names mean the same annotation. Please make every model, including ServiceBadgeData, use the real annotation name so the codebase is consistent.

ServiceBadgeData currently imports com.google.gson.annotations.SerializedName as JsonKey and puts @field:JsonKey on animationUrl, animations and badgeServiceCategoryIds, and on the nested AnimationsList's serviceCategoryId and animationName. The alias changes nothing at runtime, since it is the same Gson annotation. It only adds a second name that appears in some files and not in others. Searching for SerializedName misses these fields, and comments across the models mention "JsonKey" as if it were a separate concept. I'll drop the alias and use SerializedName everywhere. I won't define a real JsonKey annotation, because that would mean writing a Gson adapter for no benefit.

The edit is purely a rename. The @field: use-site target, the key strings, the nullable defaults and Serializable all stay as they are. Every other Kotlin model with the alias import needs the same treatment: EmailModel, PhoneModel, DataHtml, SettingsMeta and the rest. Doc comments that say "no JsonKey" should be reworded to say SerializedName. It is still worth grepping for any leftover JsonKey references. A test should confirm that deserializing a payload into ServiceBadgeData still maps each snake_case key to its field, and that an absent animations key is still left as null.